The counting output stream can emit bytes out of order. After a disconnect, chunks sit in a buffer, and once the stream is connected again a new write goes straight through ahead of the older buffered data. A caller that reuses its byte array can also corrupt bytes that are already buffered. Output should keep the order in which it was written, and buffered data should not change after the write call returns.

Today each write overload checks checkConnected() and, when it returns true, writes directly to stream. When that check fails, the data ends up in disconnectedBuffer. So if a reconnect happens while disconnectedBuffer still holds older chunks, the next write succeeds first and the older bytes reach the stream later, out of order. I want every write to go direct only when checkConnected() holds and disconnectedBuffer.isEmpty(). Otherwise the new data queues behind what is pending. I still need to check that the flush path drains the buffer, and how it decides when it is done, so that direct writes resume once the buffer is empty. That probably lives in code outside these write methods.

The second problem is that write(byte[]) hands the caller's array to writeToDisconnectedBuffer as is. If the caller refills that array afterwards, the buffered bytes change too, so I store b.clone() instead. I also need to check whether the (b, off, len) overload's buffering path already copies its slice. A test should disconnect, write, reconnect with data still pending, write again, and assert the bytes arrive in order. It should also mutate an array after writing it while disconnected and assert the original bytes come out.